The diagnose screen breaks as soon as it opens. The tab navigation and pager adapters are still null when the screen starts wiring up its listeners and views, so opening a patient's diagnosis, with its visit id and order id passed in, can fail before anything shows. The presenter's methods for loading the order's patient and the service-code price range have also been renamed, so this screen no longer builds against them. I want the screen to open reliably for a given visit and order, load that patient's details and the allowed fee range, and refetch the fee range when it is still missing.

Right now the screen's dependency component is built in initData. It reads param_id and param_order_id from the intent, builds a DiagnoseTabModule and injects pagerAdapter and navAdapter. initListeners starts by calling navAdapter.setItemClickListener, and by the note on the injection, both adapters are null until it has run. The failure means the base class probably calls initListeners, and probably initViews, before initData. I still need to check that order in BaseActivity. When it holds, navAdapter is null at its first use.

I'll move the injection to the top of initListeners, before navAdapter is touched, and leave initData empty. The other option is to change the call order in BaseActivity so initData runs first, but every other screen depends on that order, so changing it carries much more risk than changing this one activity. I also need to confirm that initListeners runs before initViews, because the updated comment says initViews uses the adapters. If initViews runs first, the injection has to go there instead. Injection has to happen exactly once. Putting it in initListeners is fine as long as that method is not called again on refresh, and I should check that too.

The presenter calls also need updating. getUserVisitInfo becomes loadOrderPatient and getCustomService becomes loadServiceCode. This affects loadData, the tvHospitalFee click, which refetches when codeServiceInfo is null, and the fallback branch near the end of the file. The refetch logic stays as it is. A test should open the activity with both extras set and check that it does not crash, that tapping a nav item reaches the click listener, and that loadData fires both presenter requests.